The pinyin-to-hanzi search screen (the second variant) starts the music service with a bare number, 20, as its play mode. That number means nothing to a reader and can drift out of step with the service. The screen should use the shared, named play-mode value so the meaning is clear and defined in one place.

When a play list exists (global.MusicPlayNameOne is not null), HzSearchByPy2Activity builds a new Intent, puts "play_mode" = 20 into it, targets MusicServiceOne and starts the service. The literal 20 is only meaningful if MusicServiceOne happens to switch on the same number. I want to refer to the mode by name from the project's Constants class, in the com.valtavo.pinyinlearn.system package, alongside Global and MusicServiceOne. That means adding the import and putting MP3_PLAY_MODE_Pin_Yin_Search_HZ_2 in place of the literal. I still need to confirm that this constant exists there and holds 20. If it held a different value, the service would take another branch and playback would change.

This is a refactor, so the extra key, service class and start condition all stay as they are. I'm not touching other activities that may pass their own literals, since only this file is in scope. They may deserve the same treatment later. A check should confirm that the intent still carries play_mode equal to 20 and that the service handles it the same way.